The first-start UI test stops working when it runs in a calendar year beyond what YEARS.XML covers. In that case the program adds the year and shows a message the test does not expect, so it never reaches the licence dialog. The test should pass in any year.

Right now firstStartGoesThroughLanguageAndDemoToTheCurrentMonth calls CL_Application.main and clicks "Save" in CL_StartLangDialog. It then waits directly for CL_LicenceDialog. When the current year is above CL_Years.maxYear(), the start adds that year and shows a message, the one under translation index 494, answered with OK. That message probably sits between the language dialog and the licence dialog and blocks the test. Gui.start meets the same message, so I put the check in Gui as isNewYear and passYearCheck and use it in both places. That is better than editing the data folder or pinning the clock.

The year check has to be taken before main runs. Once the start has added the year, maxYear already includes it and the check would wrongly come out false. The message is expected only when the year is strictly greater than maxYear, so a year YEARS.XML already covers must not wait for the message. The test still has to confirm FIRSTSTART turns "false" and that the flow reaches the current month whether or not the message appears.